When a permission is missing, the app can tell that it is not granted, but not whether the user has refused it for good. Screens that need a permission must know this. They can then send the user to the system settings instead of asking again, and nothing appears.

The Permission enum holds each permission's manifest name. Its only check, isGranted, asks ContextCompat.checkSelfPermission whether that name is granted. That answer cannot separate two cases. In one, the user has never been asked, or has declined only once. In the other, the system will no longer show its dialog. Android reports that difference through ActivityCompat.shouldShowRequestPermissionRationale, and that call needs an Activity, not a plain Context. So I am adding a method that takes an Activity and is true only when the permission is not granted and no rationale is to be shown.

One edge case is that before the first request the rationale flag is also false. A caller that asks this before ever requesting would wrongly see "refused for good". The callers probably need to check it after a denial, and I still need to look at them. A test should cover these cases: granted gives false, not granted with a rationale gives false, and not granted without a rationale gives true.